Seven dispatch classes each carry their own private copy of the host-name check for short-link site segments. The copies' doc comments have already drifted apart, and one copy has no comment. I want one shared check so the rule that keeps URL structure intact is defined and reviewed in a single place.

Today each short-link dispatcher guards its site segment with a private isHostName. Every copy has the same body: the value must be non-empty and contain only ASCII letters, digits, '-' and '.'. AlertDetailsDispatch, ForwardingRulesDispatch, OnCallSchedulesDispatch, IncidentsListDispatch, AlertRulesDispatch, ContactMethodsDispatch and AlertsListDispatch all repeat it. The comments differ between copies, and AlertsListDispatch has none. If someone tightens or loosens the rule in one dispatcher, the others silently keep the old version.

The dispatchers all implement DispatchOption, so I'll move a single internal top-level isHostName into that interface's file and delete the seven private copies. Call sites keep the same name and signature, so they resolve without edits, although they need to be in the same package or import it, which is worth checking. I'd avoid a default interface method, because that would make the check part of the public DispatchOption contract. A test should pin the behaviour: empty is rejected, '/', '?', '@', ':' and non-ASCII letters are rejected, and a plain dotted host is accepted.